InitReporter's accessors and report methods have names that don't match what they do. getStatReporter returns the push-token reporter, getEventCollector returns the login action, reportCacheEvent sends user tags, and getIntervalReporter returns the device-init reporter. Anyone reading AiolosAnalysis or the tests has to look each one up. Each name should say plainly what it handles.

Right now AiolosAnalysis forwards its public calls to InitReporter. submitPushToken calls reportStat, getPushToken and getPushTokenPlatform read from getStatReporter, loginAction pulls a LoginActionImpl from getEventCollector and calls reportSdkEvent, and updateUserTag calls reportCacheEvent. The behaviour is correct, but the names look like leftovers from a more generic design. They hide that these are the push token, login and user-tag paths. I'll rename the fields, lazy getters and report methods on InitReporter after the types and actions they wrap: pushTokenReporter, loginAction, userTagReporter and deviceInit. Adding aliases alongside the old names would keep both vocabularies alive, so I won't do that.

This is a pure rename. The public IAiolosAnalysis methods keep their names and signatures, so SDK users see nothing. Internal callers must move too. That includes the getIntervalReporter().retryReport() calls in EventReporter and LoginActionImpl, the calls in UserReportsTest, and probably other spots I still need to grep for. The existing tests should pass unchanged once renamed. They cover push-token dedup and readback, retry after a 500, an early token before init, and login and user tags merged into device info.